The web server test for creating a customer reads the customer back from the wrong place. It queries a customer table in the local POS database, but customers created through the API live in the catalogue database. The test should verify the stored customer the way the rest of the app sees it. Setup should also fail clearly when the HTTP port is already taken.

Right now the customer test posts a customer, takes the returned id, and then runs a raw SQL query against Static.dataBase on a customer table, checking customer_address_city. That checks the wrong store. The endpoint probably persists through the catalogue layer, so the raw query either finds nothing or depends on a table that isn't the real source of truth. I'd rather not keep raw SQL against a schema the endpoint doesn't own. Reading through CustomerService.INSTANCE.GetCustomer(id) and comparing getAddressCity() to "Brescia" exercises the same path the server uses and doesn't depend on column names. It needs the CustomerService import. Whether the Cursor import is still used elsewhere in the file needs a look. The assertion should still require a positive id and keep the follow-up GET /api/v2/customer listing check.

Separately, setUp starts the server with startDaemon and assumes it worked. If WebServer.HTTP_PORT is already bound, later failures are confusing. Asserting server.isAlive() right after startDaemon, with a message naming the port, makes that cause obvious.